The composable body in MainActivityContent emits a column node and a box node nested inside it. Each emission captures a key hash, a composition-local map and a composed modifier into locals named i and j, currentCompositionLocalMap and currentCompositionLocalMap2, and modifierComposed and modifierComposed2. The pairs look alike, so when reading the code it is easy to write the column's value into the box node or the reverse. Please give these locals names that say which node they belong to. Behaviour must stay exactly the same, including the order of setter calls and the conditional key-hash update.

Right now the column section reads composer.compositeKeyHash into i. It takes the local map from composer.currentCompositionLocalMap() and builds the modifier with ModifierUtils.composed(composer, modifier). Then it passes those values, in turn, through the measure-policy, local-map, composite-key-hash and modifier setters. The box section repeats the same sequence with j, currentCompositionLocalMap2 and modifierComposed2, and it reuses the setter locals measurePolicySetter, localMapSetter, hashSetter and modifierSetter that the column section declared. Nothing is wrong at runtime. The issue is that the only thing separating the two sets of captures is a trailing "2" or a single letter, so a reader has to track source positions to know which node a value feeds.

I want the names to say which node they describe: columnKeyHash, columnLocals and columnModifier for the first emission, and boxKeyHash, boxLocals and boxModifier for the second. I'm leaving the setter locals as they are. They really are shared, since both nodes use the same NodeSetters entries, and their current names already describe their role. Prefixing them per node would suggest they differ between the two emissions when they don't.

I could also pull the repeated emit sequence into a helper that takes the policy and the modifier. The code invites that, because the two blocks are nearly identical. But the column's node stays open across the conditional divider group and across the box's children, and the exact ordering of slot reads such as composer.nextSlot() matters to the composer. Moving that into a shared method risks changing group or slot structure, and the request is specifically for a no-behaviour-change cleanup. Renaming alone is the safest way to get the readability benefit.

The key-hash branch needs care. The condition composer.inserting || !areEqual(composer.nextSlot(), Integer.valueOf(...)) uses the hash once, and the call HashUtils.updateCompositeKey(hash, composer, hash, hashSetter) uses it twice. Every occurrence must be renamed consistently within its own section: column to column, box to box. A mistaken cross-reference would still compile and would quietly write the wrong hash. So I'll check each use against the section it sits in. I also need to confirm that the names i and j aren't used later in the method, for example in loops further down. If they are, those later uses keep their old names, because they would be separate variables. The same goes for making sure the new names don't clash with anything already declared in this scope, such as weightElement, boxPolicy or locationSharing.

Because these are method-local variables, nothing outside this method can refer to them, so no other file needs to change. The comments about the key hash being written only on insert or change, and about the wrapping group keeping slots aligned, still hold as written.

As for testing, the main check is that the build succeeds and that the screen composes and recomposes exactly as before. The column should still show the optional divider followed by the weighted, centred box, and recomposition with an unchanged key hash should not trigger a hash update. An existing UI or snapshot test of this content, if one exists, should pass without changes. A careful read-through that each of the six names is used only within its own node's section probably matters more than any new test.